Several methods in CardTable use cryptic local and parameter names that hide what the values mean. Examples are maxworddesc for a count of face-up cards, tmpnewPi for a cursor into a saved undo string, ii/jj for a tableau column and slot, zz for a deck index, and tx/thy/ti/ty/ybx/yby for settings layout values. This makes the layout, undo-loading, drag and glow code hard to read and maintain. The names should describe what each value holds, and the nearby comments should match. Behaviour must stay exactly the same.

The names in this class do not say what the values are. In the tableau layout code, maxworddesc is the largest number of face-up cards in any one of the ten tableaus. The loop sets it from infrontcard, and the result divides the available height when tbottomy goes negative. The name suggests nothing about cards, so I plan to call it maxfaceup, which matches the comment already beside it.

In LoadUndo, tmpnewPi is only a read cursor into the stored undo string of the form source|sindex|dest|dindex|cardid|time|. It starts at 0, jumps to 2 past the source code and its '|', and then walks each field up to the next '|'. The name echoes the newPi field used elsewhere in the class, which could mislead a reader into thinking it is related. Calling it pos says what it is. The parsing logic, the "Z" default and the 'X' empty-slot marker all stay as they are.

SettingsInfo takes six ints named tx, thy, ti, ty, ybx and yby that map onto settingsx, settingshy, settingsi, settingsy, settingsbx and settingsby. I plan to name them x, hy, i, y, bx and by so each parameter matches its field suffix. There is one subtle point. The settingsbx offset for languages 18 and 23 uses the raw parameter (bx - x/3), not the already reduced settingsx. The existing comment says so, and I have to keep that comment true by using the renamed raw parameter x, not settingsx. The worked example comments ("a tx of 100 becomes 20", "becomes 75") also get the new name. I considered renaming to something longer, such as settingsWidth, but the short names mirror the fields and keep the long language conditions readable.

CheckDragTableau(ii, jj) copies the arguments into newPj and newPi several times: at entry, once more, and again before adding the following cards and before the tableau-to-tableau check. ii is the source column and jj is the slot of the dragged card within it, so col and slot fit. I am leaving the redundant double assignment at the top alone. Removing it is harmless, but it is outside a pure rename, and I want this change to be trivially checkable as behaviour-preserving. The comment that mentions "jj+1" also needs updating to "slot+1".

CheckGlow(zz) receives a deck index for the dragged card. I plan to rename it to card. It appears in the gsrect setup, in the search loop that stops at the card or at 999, in the placeholder test on tableau[k][0], in the colour/value comparisons, and in the "in position" check on tableau[k][i+1], plus the comment that explains i. I have to catch every occurrence. A missed one would either fail to compile or, worse, bind to a field with the same name. I will check that no class field is already named pos, card, col, slot, x, y, i, bx, by or hy in a way that could be shadowed unexpectedly. The new i parameter in SettingsInfo has no local loop variable inside that method, so it cannot clash there.

Since other code calls SettingsInfo, CheckDragTableau and CheckGlow only by position, no callers change. A test should pin down unchanged behaviour. Loading a known undo string should give the same source, sindex, dest, dindex, cardid and time. SettingsInfo should give the same settings fields for a standard-18 language and a standard-16 language, including bx - x/3 computed from the raw x. A glow or drag scenario should still match a card placed on an opposite-coloured card one higher.